Screens that build and send ad-channel requests use vocabulary the ads model does not offer. They say "create" to build a block-sponsor request or a list-change request, and "submit" to send one. Callers want the model to accept those names, behaving exactly like the existing builders and sending path.

Inside AdsModel, a nested holder class already builds a block-sponsor request through blockSponsor(context, adId), which delegates to newBlockSponsor. A list-change request is built by newRequestListChange(elements, type). Sending goes through request(BaseEvent), which calls loadAd(event). The gap is naming only: the screens speak of creating and submitting, so I want aliases under those words. I am adding them next to the existing ones rather than renaming, because renaming would break every current caller of blockSponsor and request.

I will add two overloaded static create methods to the holder class. One takes a BlockSponsorContext and an adId. The other takes a java.util.List of JSONObject elements and a type string, the list type per the comment, with "global" meaning settings. Each delegates straight to the existing builder. The overloads differ by parameter types, so a call should be unambiguous, though a null first argument could be ambiguous and is worth a glance at call sites. A new final submit(BaseEvent) calls loadAd just as request does. A test should check that each create produces the same result as its builder for the same inputs, and that submit reaches loadAd the same way request does.